The Today screen's list items and its template picker sheet are built from helper classes with meaningless numbered names such as TodayScreenBlock8, TodayScreenBlock9 and TodayScreenBlock5. The trash screen's closing note has a similarly opaque name, and the invoke parameters are called p1 or p2. From a call site nobody can tell which block is the classic logger entry, the weekly goal card or the template picker. These helpers should have descriptive names so the screens are easier to read and maintain. Behaviour must not change.

In TodayScreen, the list adds the classic logger section and the weekly card, and the template picker sheet adds its content, by calling TodayScreenBlock8, TodayScreenBlock9 and TodayScreenBlock5, each invoked with the current scope. Their bodies, and for Block8 and Block9 their doc comments, show what they are. Block8 is an expandable "Classic logger" section for starting a workout. Block9 is the weekly card with the count against the goal, a streak pill and a heat map. Block5 is the "Start from a template" picker. None of that comes through in the names, so reading TodayScreen means jumping into each class.

I'll rename them to ClassicLoggerStartItem, WeeklyGoalCard and TemplatePickerContent. Each name describes what the helper renders, and none carries a screen-and-number scheme. I'm keeping the class-with-operator-invoke shape and the constructor parameters exactly as they are. Converting them to plain composable functions would change every call site's shape for no behavioural gain. A pure rename keeps the call sites identical apart from the name. The invoke parameter becomes scope, because p1 says nothing. The trash screen's ComposableSingletonsTrashScreenKt1 object gets the same treatment and becomes TrashRetentionNote, and its caller in TrashScreen is updated.

Since the rename changes names only, I mostly need to confirm that every reference is updated. There may be uses beyond TodayScreen and TrashScreen, such as previews or tests, and those still need a look. The build will catch any I miss. No test should need new assertions. Existing UI tests that find these sections by their text ("Classic logger", "Start from a template") should keep passing unchanged. That shows the sections' text is untouched, though not the item order in the lazy list.